When a reservation share message template holds both the name and the phone placeholder, only the checked persons' names are filled in. The phone placeholder stays empty in the sent mail. Both should be filled, so recipients get the contact's phone number along with the name.

In the message-building code of ReservationPopup, the branch that does not use a single guest's values has an else-if chain. When the body contains NameSubstitutionTag, personName is filled from the checked titles. The phone check only runs if the name tag is missing, and even then it fills personPhone from titles, not from the phone field. So a template like "On [date]: [name] [phone]. [signature]" ends up with an empty phone.

I plan to split the chain into two independent checks. The phone tag should read the checked persons' phone field through a join over field index 4, like joinCheckedField, and not reuse the title join. The cast to Activity there probably needs a look. In the test, I add [phone] to the template in mailGoesToTheTickedPersonsWithTheTemplateFilled and expect "Anna Smith +12025550101", with name and phone separated by one space. That shows both placeholders get filled for the single ticked contact.